The Uri-backed backup source has confusing field and parameter names. The stored display name is called `name2`, and the constructor argument is called `uri2`, which hides what each holds. The same unclear naming shows up in neighbouring media and browser code. The fields should read as what they are, a title and a uri, so that later work on this source is less error-prone. Behaviour must not change: the same titles, info names and list entries must come out.

Today `UriSource` keeps its display name in a field called `name2`. The constructor takes the Uri as `uri2` and assigns it to `this.uri`. When the passed name is empty, `name2` falls back to `NameEncoder.encode(uri2.toString())`. That field then feeds `item.title` when building a `BackupItem`, `info.name` in the info lookup, and the path `File.separator + name2` handed to `out.addFile`. Nothing about the logic is wrong. The names simply don't say what the values mean, and the "2" suffixes suggest a clash that doesn't exist.

I'm renaming the field to `title`, since every consumer treats it as a title or display name. The constructor parameter becomes `uri`, so the body uses `this.uri = uri`. Inside the constructor, the fallback `uri.toString()` reads the parameter, which is the same object assigned to `this.uri`, so the result is unchanged. I'm keeping the parameter called `name`, because it is the caller-facing label. The inline comment about placement at the list root should name `title` too.

Since `title` is a public field, any outside reader of `name2` has to be updated. I still need to search the project for references before this compiles cleanly. The related renames elsewhere, such as `path` and `selectedTreeUri`, follow the same spirit and are handled in their own files. A test should pin down that an empty name yields the encoded Uri string as the title. It should also check that a given name appears unchanged in the backup item title, in the info name, and as the root list entry after the separator.